The profile screen's code uses names that say nothing about what they hold. The TextView showing the user's name is called `ididid`, the drawable for the sex icon is `homez`, and each tag object in the loop is `bb`. Reading or changing this screen means working out what each one means first, and the same kind of placeholder naming appears in other activities too. I want these identifiers renamed to say what they are. Behaviour, layout ids, intent extras and what the screen shows must not change. This is a readability cleanup, not a feature.

MyMeActivity binds the TextView at `R.id.ididid` to a field also named `ididid`. The field is used in five places. It is filled from the "username" key of the user-info reply. It carries a compound drawable on the right that shows the sex icon, `R.mipmap.gnan` for sex "1" and `R.mipmap.gnv` for "2". Its text is also passed as the "name" extra when opening SetMeActivity. The name gives no hint of any of this. In the same handler the drawable local is `homez`, which sounds unrelated, and the JSON object for each entry of the "tag" array is `bb`.

The fix is to rename only the Java identifiers. The field becomes `userName`, the drawable becomes `sexIcon`, and the loop variable becomes `item`. I also thought about renaming the layout id so it matches the field. I'm choosing not to, because the id lives in the layout XML and may be referenced from other files. Changing it widens the change and risks breaking something that is only caught at runtime or in resource linking. So `findViewById(R.id.ididid)` stays as it is, and only the Java side gets clearer. The other fields here (`tag`, `gexing`, `zhaungtai`) are at least near to what they hold, so I'm leaving them alone to keep this change focused.

I have to be careful that every use of the field is renamed. Java scoping makes a missed one a compile error rather than a silent bug, unless a local with the old name happens to shadow it. That doesn't seem to be the case here. `sexIcon` is declared separately in each branch of the sex check, just as `homez` was, so the branches still don't conflict. The setBounds call before setCompoundDrawables must stay, because the icon does not show without bounds. The intent still passes `getText()` as a CharSequence under "name". I'm only renaming and not changing how it is passed, because SetMeActivity presumably reads it in its current form.

I'm doing the same kind of rename in the sibling activities as part of the same pass. In ActioActivity, `textView6` becomes `typeText`. In PeopleActivity, `del` becomes `delFriendApi` and `log` becomes `friendButton`. In SeedActionActivity, the subscription and the time picker get descriptive names. Each renamed view among those still binds to its old resource id, so the same reasoning applies to all of them.

There is no behaviour to test beyond "nothing changed". A clean build is the main check. After that, a manual or instrumented run of the profile screen should confirm a few things. The username still shows. The male and female icons still appear to the right of the name for sex "1" and "2", and no icon appears for any other value. The tag string is still the tag names, each followed by two spaces. Opening the edit screen still pre-fills the name.